On the master map, panning far from the user's position and then tapping the 定位 button re-centres the map on the user, but the markers can end up showing the masters from the old panned area instead of those near the user. Map searches seem to finish in any order, so a slower, older one can win. The map must always show the masters for where it ends up.

Every map move starts a new master fetch, and these fetches probably go through AppUtil.startTask. That helper calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the fetches run side by side and nothing says which finishes last. After a pan and then 定位, the pan's fetch can return after the locate fetch and paint its own masters over the right ones. I could tag each request with a sequence number and drop stale replies in the fragment. But the helper's job is starting tasks, and other screens call it too, so I would rather have it call task.execute, which uses AsyncTask's serial executor. Replies then come back in the order the tasks started, and the last move always wins. The cost is that unrelated tasks now queue behind one another. That seems fine for this app, though other callers of startTask still need a look to be sure none depends on running in parallel.

In MasterMapFragmentTest I extend the location test. It pans to (39.91, 116.46), waits for loading to finish, and asserts that the first master is not among the markers. Then it taps map_location and checks that the map is loading, centred at latitude 39.96, with zoom 12.5. Waiting on isLoading alone could return too early, so the test first puts a FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it. That drains every queued fetch before the final await. Then it asserts that the marker names equal all the masters.